The charging screen's header still leans on helpers from app.core2 for clipping its callout card and for building text sizes. Those wrappers add indirection: the sp sizes in particular are written as calls split across several lines and are hard to read. The header should use plain Compose for clipping and sizing, with no change to how it looks in compact or regular layouts. The hero background colour it imports must also resolve.

Right now ChargingHeader clips its background Box with clipToShape(CalloutShape) from app.core2. Its "Nex Power" title takes its font size and line height, and the subtitle its font size, from app.core2.TextUnits.sp(...). Each of those ternaries is wrapped over three lines, which makes the numbers hard to scan. Standard Compose already does both jobs. Modifier.clip(shape) from androidx.compose.ui.draw clips to a shape, and the Number.sp extension from androidx.compose.ui.unit builds sp values. So I'm swapping the clipToShape import for clip and adding the sp import. DigitConverter from app.core2 stays, since it is still used.

The sizes have to stay exactly as they are. The title is 23 or 25 sp for font size and 27 or 30 sp for line height. The subtitle is 12.5 or 13.5 sp. The fractional values work because the Double extension exists. The one thing I can't confirm from this file is that TextUnits.sp and clipToShape were plain passthroughs. If either scaled values or clipped in some other way, the output would shift slightly, so I still need to look at them before trusting a pixel-identical result.

The header also imports HeroBackgroundColor from the vehiclecharging package. That package now defines it as an internal alias of LightPanelColor, so the hero matches the light panel the cards use. A screenshot test of ChargingHeader in both compact and regular modes should confirm the title and subtitle metrics are unchanged. It should also confirm the background is still clipped to CalloutShape with the panel colour.